On devices whose locale uses a comma as the decimal separator, prices in the cart and other shop screens never get split into an integer part and a ".xx" fraction part, so the price views keep their placeholder text. Prices should display correctly on every device locale.

Today CartViewNewAdapter builds mDecimalFormat with the "0.00" pattern and no symbols, so it takes its decimal separator from the default locale. The comment next to it already says the price split depends on that pattern. On a German or French device the output would be something like "12,50", a split on a literal dot then finds no dot, and the split price views never get filled. The fix is to pin the formatter's symbols to Locale.US. That keeps the existing pattern and the existing split on a dot. Rewriting every split site to read the locale's separator would be a larger change for no gain, since these strings are for display, not parsing. I'm passing new DecimalFormatSymbols(Locale.US). The sibling adapters use DecimalFormatSymbols.getInstance(Locale.US), and the result is equivalent.

The same construction appears in CancelOrderViewFragmentAdapter, ShoppingBagAdapter, CommDetailPupDialogUtil and ItemViewAdapter. Each needs the same Locale.US symbols, and the comments that describe the locale-dependent fallback need updating. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that formatting 12.5 gives "12.50" and that splitting on "\\." gives "12" and "50".